The property dialogs in the plugin build their GridBag layouts by passing bare integers for anchor and fill, such as 17, 18, 13 and 10 for anchors and 0, 1 and 2 for fill. Readers have to remember what each number means, and a slip like using 1 where 2 was meant would be easy to miss in review. I want these layout calls to say plainly which anchor and fill they use, across the text configuration dialog and the other property dialogs. The dialogs must look and behave exactly as they do today.

Every panel in this dialog (the general page, the term breaker page, the stoplist page and the options page) calls `_panel.add` or `subPanel.add` with the same long argument list. It has grid position, span, weights, then anchor and fill as raw ints, then an insets constant. The insets already use names from `SQLAnyPanelConstants`, but anchor and fill are magic numbers. Most calls use 17 with 0 or 2. The comment label and the stoplist label use 18 with 0. The scroll panes use 17 with 1, the glue filler uses 10 with 1, and the sort terms button uses 13 with 0.

These numbers are the values of the standard AWT constants. For anchor, 17 is `GridBagConstraints.WEST`, 18 is `NORTHWEST`, 13 is `EAST` and 10 is `CENTER`. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. So I can swap each literal for its named constant and the compiled values stay identical. Nothing about the layout changes, but each line now says what it does. For example, the separators read as stretching horizontally, the comment and stoplist text areas read as filling both ways, and the labels for the multi-line areas read as pinned to the top-left corner. The bare 1 and 2 for fill sit right next to 1.0D weights and span arguments, and that is where a mix-up is most likely.

I could add a static import, or define short local aliases, or wrap the common "west, no fill" label case in a helper method. The helper would cut the lines down, but it would change the structure of many dialogs at once and hide which constraints each component gets. Static imports would make WEST and NONE look like project constants. Qualified `GridBagConstraints.X` names are what any Swing developer recognises and can search for. They also match how the sibling dialogs, such as `SequenceGeneratorProperties`, `LDAPServerProperties` and `TableProperties`, are being updated, so I'll use them and add the `java.awt.GridBagConstraints` import.

I'm keeping the scope to anchor and fill. The gridwidth of 0 that appears in many calls is probably `GridBagConstraints.REMAINDER`, but that is a separate argument and I'll leave it as it is here to keep the change mechanical. I need to be careful with the few calls that are not the common pattern. The NORTHWEST labels, the EAST sort button and the CENTER/BOTH glue row on the term breaker page each have to map to the correct constant and not get flattened to WEST. In the term breaker sub-panel, the text fields, the note label and the sub-panel itself use fill 2 with weightx 1.0, so they become HORIZONTAL, while the checkboxes and their labels stay NONE.

The same literal-to-constant replacement has to happen in the other property dialog classes that build panels this way. Each needs the import added if it is missing. I'll also check whether any of those files already reference `GridBagConstraints`, so I don't end up with a duplicate import.

Since the values are equal, the risk is a wrong mapping rather than a logic error. A useful test would build each page and read back the `GridBagConstraints` from the panel's layout for the key components. It would assert WEST/NONE for the plain labels, NORTHWEST for the comment and stoplist labels, BOTH for the scroll panes, HORIZONTAL for the separators and external term breaker and prefilter fields, and EAST for the sort terms button. A quick visual comparison of each dialog before and after would also confirm nothing moved.